Submitting an approval grant or refusal shows a loading spinner that the approval helper owns separately from the screen's own loading indicator. The two are not coordinated, so a spinner can stay up or be stacked on top of the screen's. Approval requests should use the hosting screen's single loading indicator, so it behaves the same as every other request on that screen.

Right now ApprovalHelper keeps its own Dialog field. Its showLoading dismisses any dialog it is already showing, swallowing and printing any exception from that, then builds a fresh one with LoadingDialog.getLoadingDialog(mSrc) and shows it. removeLoading dismisses that same field if it is showing. The request method that sends the approval status and content calls showLoading right after http.AsyncTask(param). The dialog belongs to the helper, not the ActivityBase it was made for, so the activity knows nothing about it. Whatever the activity does with its own loading indicator, such as hiding it when a response arrives or when it closes, probably never reaches this one. I could keep the field and try to sync it with the activity, but it is simpler to drop it and ask mSrc for its loading indicator.

So I remove the field, the LoadingDialog and Dialog imports and the public showLoading. The request path calls mSrc.showLoading(). I keep removeLoading as a thin delegate to mSrc.removeLoading(), because the response callbacks probably still call it on the helper. I need to confirm that ActivityBase really offers both methods, and search for any outside callers of the helper's showLoading, since it goes away. A test should submit an approval, check that the activity's loading dialog is showing, deliver the response, and check that no dialog is left open.